Canvas modes and canvas design names are written as bare literals across the app. The menu icon logic compares the mode to 0, the view model toggles between 0 and 1, the canvas code checks for 3, and the design picker matches strings like "default_design". This makes the code hard to read and easy to break. The values should be defined once and referred to by name everywhere, with no change in behavior.

Right now LocationsFragment picks the canvas-mode menu icon twice, once when the options menu is created and once after the item is tapped and settingsViewModel.changeCanvasMode() runs. Both times it compares getCanvasMode().getValue() to a literal 0. Other places do the same kind of thing. SettingsViewModel flips the mode between 0 and 1, BaseCanvas treats 3 as the year canvas, and DesignsFragment plus the view model's default spell out design names as strings. Nothing ties these numbers together, so a reader has to guess that 0 means still and 1 means moving.

I'm adding named constants to a shared utilities class, C. It holds STILL_CANVAS, MOVING_CANVAS and YEAR_CANVAS, plus the design name strings. Call sites then refer to meaning rather than value. In this fragment the only change is the import and swapping the two 0 comparisons for C.STILL_CANVAS. The icon mapping stays the same: still gets ic_still_canvas, anything else gets ic_moving_canvas. The numeric values must match what is already stored, or persisted settings would be misread. The design strings need to be compile-time constants so the switch in DesignsFragment still compiles. A quick check that toggling still swaps the icon is enough. Other literal uses elsewhere probably still need a look.